In the broadcast handler for deleting a single folder, the confirmation dialog is held in a variable named `deleteDialog1`. The numbered name says nothing about its purpose and makes this branch harder to read next to the other delete cases. It should carry a descriptive name, with behaviour unchanged.

In the `ACTION_DELETE_SINGLE_FOLDER` case, the code reads `folderPath` from the intent. It builds a `DeleteDialog` with a listener whose `okClicked` works on a `File` for that path. It then gives the window a transparent background, applies `R.style.DialogTheme` animations and shows the dialog. All of that is held in a local called `deleteDialog1`. The suffix suggests it was numbered to avoid clashing with another dialog variable somewhere in the same switch, and a reader cannot tell what it deletes. I'll rename it to `deleteFolderDialog`, which matches the intent action and the `folderPathDelete` local.

This is a pure rename inside one case block. Apart from the declaration, the only uses are the three calls after it: `getWindow()` twice, then `show()`. Those are the only places to update. I still need to check that no other local in the same switch scope is already named `deleteFolderDialog`, or it won't compile. Behaviour stays the same, so no new test is needed. A quick check that the folder delete dialog still appears and deletes on OK is enough.